The banner carousel has two problems. A tap that lands while an item is being rebound or removed can compute a bogus position and crash or open the wrong banner. A banner with no image URL keeps showing the image left over from a recycled view. Taps on stale items should be ignored, and empty banners should show no image.

The click listener in the view holder takes getAdapterPosition() modulo mListCnt to fold the infinite list back onto packageList. When the holder has no valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In Java, -1 % mListCnt is negative, so the array index is negative and throws. I'll return early on NO_POSITION. I won't try to guess a fallback item, because a tap on a detached holder has no meaningful target.

In the bind method, an empty imageUrl currently returns straight away. A recycled holder therefore keeps its old bitmap. A Picasso request still in flight for the previous item could also land later. So before returning I'll cancel any pending Picasso request for mBannerImage and clear its drawable.

Tests should check that a NO_POSITION click does nothing. They should also check that binding an empty-URL item after an image item leaves mBannerImage empty.